The loading-dialog helper is called under different names for the same job. Some screens close it with dismissDelayed and others with dismiss, and opening it is a bare show. Callers have to guess which name applies. The company-manager screen should use the same clearly named show and delayed-dismiss calls as the other activities, and its loading and switch behaviour should stay exactly as it is.

Right now CompanyManagerActivity opens the loading dialog with LoadingDialogHelper.show(this) in initData, and again after presenter.setMultiLevelExamine when the switch is toggled. It closes the dialog with dismissDelayed(0) in both onSuccess2 and onFailure2. SelectProvinceActivity, PostActivity and SettingChildCompanyActivity call dismiss(0L) for the same zero-delay close, and SettingActivity uses showWithText. The helper is moving to one set of names: showLoading, showLoadingWithText and dismissWithDelay. Every caller has to follow, or the build breaks. I'm renaming the call sites rather than keeping the old names as aliases, because the aliases are exactly what lets the two dismiss spellings drift apart.

This file passes an int literal 0 where the others pass 0L. That should still compile if dismissWithDelay takes a long, but I need to check the helper's signature. Nothing else here changes. onFailure2 still flips multistageEnabled back, so the guard in onCheckedChanged ignores the setChecked that follows. A test should check three things: the dialog appears on initData and on a switch toggle, it closes on both success and failure, and a failed toggle still reverts the switch.